PlaybackStart and its builder declare the descriptor-mutator slot with the type PlaybackStartDescriptorMutator. That is not the type callers and related code now use for it, so values have to be forced through the wrong abstraction. The field, constructor parameter and toString handling should accept the empty playback-flags type. Everything else about PlaybackStart should behave as it does today.

PlaybackStart holds index, navType, a descriptor-mutator field, a parameters mutator, a playbackAction and an expected item key. Its four-argument constructor takes the descriptor mutator as a PlaybackStartDescriptorMutator. The comment there says navType and playbackAction must be non-null, while index and the descriptor mutator may be null. toString copies the field into a local of the same type and builds a six-slot Object array. The builder's public field uses the same type, so both places have to move together. The type is the problem: the slot should carry EmptyPlaybackFlags.

I'm changing only the declared type, in the field, the constructor parameter and the toString local. I keep the name playbackStartDescriptorMutator, which limits the change and leaves the builder's field name and the constructor call it probably feeds unchanged. The null rules stay as they are. Other places that construct PlaybackStart or read this field still need a check for type mismatches. A test should build PlaybackStart with an EmptyPlaybackFlags value and with null, and check that toString and equality still behave.